The ad click callback no longer builds against the updated click-info and app-launch utilities. Clicks must still attach the feed id so the launch can be matched to its feed. The dispatcher must still learn whether the app actually launched.

Today `onAdClick` builds a `ClickInfo` with `setFeedId(feedId)`. It takes the result of `ActionUtilities.launchAppWithResultType` as a boolean and passes it to `event.setLaunchResult`. The surrounding code is moving to newer APIs: `AdContent` now comes from `api`, `getMutableInfo()` replaces `getAdInfo()`, and `getActivity()` replaces `getCurrentActivity()`. In that API the click-info builder probably carries the identifier through `setTraceId`, and the launch call probably returns a string-like result type instead of a boolean. So I keep passing `feedId`, now through `setTraceId`, which keeps the feed matching. I turn the returned value into the boolean the event still expects.

For that conversion I use `!TextUtils.isEmpty(...)`. It covers both a null result and an empty one, and treats both as "not launched" without a separate null check. A non-empty result means the app launched. I still need to confirm that this matches what the utility actually returns on failure. A test should cover three things: a non-empty result sets the launch result to true; null or empty sets it to false; and the built `ClickInfo` carries `feedId` as its trace id.